The feed's "last known id" preference factory builds its key through TinkFips, a crypto configuration class that has nothing to do with DataStore. It also calls the user data store getter as a plain static. This should be fixed so the factory builds the key and reaches the user data store the same way DataStore and PreferencesModule expect. The preference has to keep reading and writing the same stored value.

Right now `get()` takes the Context and asks `PreferencesModule.getUserDataStore(context)` for the user data store. It builds a `Preferences.Key<String>` named "last_known_id" with `TinkFips.stringKey`, then wraps both in a `PreferenceStorage` whose default is "". TinkFips is a Tink crypto config class, so using it as a source of preference keys is wrong in kind. Calling `getUserDataStore` statically only works if PreferencesModule exposes a static; it is probably a Kotlin object, which means the getter has to be reached through `INSTANCE`. The sibling tooltip factory has the same two faults, so both should be fixed together.

The fix is to use DataStore's own `PreferencesKeys.stringKey` and go through `PreferencesModule.INSTANCE`. The key name, the String type and the "" default stay as they are, and it must stay on the user store, not the application store. That way values already saved under "last_known_id" are still read. A test should check that the key is a String key named "last_known_id" on the user store, and that the default is an empty string.